The change-password screen's view model no longer fits the reworked shared state helpers in the `combine` package, nor the renamed parameters on the shared UI models it builds. Those models are `ValidationError`, `ResetPasswordConfig`, `ButtonUiState` and `ButtonValue`. Sibling view models such as forgot-password and terms-and-conditions are moving to the same API in this pass.

This screen needs to move too, so the module builds again. Its behaviour must not change: loading and error reporting, password validation, the leave dialog, and the reset-then-re-login flow with its analytics events.

Its click handler should also be reachable from tests.

Today the view model builds its loading and error state on the older helpers. It wraps `_callLCE` in a `StateHolder`, derives `errorState` as `Flow<ErrorState2>` through the free function `mapErrors(mergedLce)`, and derives `loadingState` through `emitState(mergedLce)`. The reset call is a `callFlow { … }` chain bound with `withLce(_callLCE)`, with `onSuccess` and `onError` side effects. The `combine` package now exposes a different shape, and the sibling view models already import it:
- `CardValidator` replaces the holder.
- `mapErrors` and `toLoadingState` become extensions on it.
- `trackIn` binds a flow to an `LceFlow`.
- `onEachValue` and `onEachError` are the per-emission hooks.
- `ErrorState` replaces `ErrorState2`.

So the cause is simply an API that moved underneath this file, and the fix is to follow it.

I'll map each old helper to its counterpart rather than wrap the new API in local shims that keep the old names. The other view models already use the new names directly, and a shim would be one more dialect to keep in sync.

The order of the hooks on the reset flow matters, so I keep it exactly:
1. On a value, first disable biometrics.
2. Then hand the `AuthState` to `loginStateUsecase.handle` with `popUp`, `navigator` and `FlowStartEnum.CHANGE_PASSWORD`.
3. Then send the `Call.Success` event.
4. On an error, re-profile the device, then send `Call.Failed`.

`resultFlow` now serves both as the seed `resultFlow(LceState.initial())` and as the block-taking builder. I should confirm both overloads exist as I expect.

A few type edges need care. `errorState` becomes `Flow<ErrorState?>`, so whatever declares it, probably `ErrorStateProvider`, must allow null. `popUp` changes to `createActionFlow<StatusMessageSink>()`, because the helper now takes the receiver type and yields a nullable `(StatusMessageSink) -> Unit` flow. Anyone collecting `popUp` has to treat it as a plain function of the sink rather than a receiver lambda, which I still need to check. `_getter` has to become an `override`, which suggests `ValidatedInputUiSource` now declares it. The inputs are still resolved lazily through `getter(key)`.

The UI model renames are mechanical but easy to get wrong:
- `ValidationError` takes `value` and `errorType`.
- `ResetPasswordConfig` takes `titleLabel`, `subtitleLabel`, `hintLabel`, `hints`, `newPassword` and `resetPasswordButton`.
- The input copy uses `isEnabled` and `onDone`.
- `ButtonUiState` uses `loading`.
- `ButtonValue` uses `title` and `onClicked`.

One thing the new `ButtonUiState` call will not pass is `showArrow`. I need to look at whether it still exists and what its default is, so the reset button keeps its arrow if the design expects one. The leave dialog's two buttons keep their existing behaviour. The positive button logs out and the negative button clears `alertDialog`. Both emit their analytics events as before.

`onChangePasswordClicked` becomes `internal` so tests can drive it directly, matching how the sibling view models are opening members. Tests should pin these cases:
- An empty password, or one with an error, sets `showPasswordError` and makes no call.
- A valid password clears the flag and runs reset, logout, profile and login with the returned auth code.
- Success triggers biometric disable, the login-state handling and the success event.
- A failure triggers a device re-profile and the failed event carrying the error.
- `loadingState` reflects `_callLCE` while the call is in flight.
- `errorState` surfaces the mapped error from `errorUsecase.mapError(it, "")`.